In UnipackActivity, the private helper that fills the result list after a successful unipack lookup is called `setUnipak`, which is a misspelling of "unipack". Rename it so the name matches the domain term. This makes it easier to find and read, and it fits the renaming going on in neighbouring classes.

Right now, after a lookup succeeds, the response callback makes `binding.assemble` and `binding.recyclerMain` visible and then calls `setUnipak(unipackCode, data)`. That method sets a LinearLayoutManager and builds a new `SeelctedCuttingOrder` adapter from the intent lists, the passed data and `ShareData.getData()`. The method does the right thing. Only its name is misspelled, so searching for "unipack" misses it and readers trip over it. Other classes are getting the same kind of clarity renames, for example `datum1` becoming `searchItem` in OCAdaptor and `directs` becoming `direction` in SingleInOutActivity, so this fits that effort.

The method is private, so the rename only touches its declaration and the one call site in the lookup callback. I'll still search the project for other uses of `setUnipak` in case there is one somewhere else. The adapter class name `SeelctedCuttingOrder` is also misspelled, but renaming it reaches into other files, so I'll leave it for a separate change. Behaviour doesn't change, so there is nothing new to test. A successful lookup should still show the list the same way as before.